The program guide dialog's navigation directions no longer compile against the NavDirections interface the project builds with. That interface exposes the action id and arguments as methods, but our direction classes override them as Kotlin properties. Until this is fixed the app cannot build, so the guide cannot open catch-up, channel playback or multiscreen. The wanted outcome is that these directions compile again and still carry the same action ids and bundle keys.

Today each private direction class in ProgramGuideDialogFragmentDirections overrides `actionId` as a val and `arguments` as a val with a custom getter. Catch-up, channel playback and multiscreen all follow this pattern. The NavDirections we compile against declares `getActionId()` and `getArguments()` as Java-style methods, so Kotlin will not accept a property override. That is the cause of the failure. I could add a compatibility wrapper, but the generated-style code suggests a smaller fix: turn each override into an explicit function. `getActionId()` returns the same R.id constant, and `getArguments()` builds the same Bundle. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter onto the function so the suppression still covers the body.

The behaviour must not change. The action ids stay epg_to_catchup, epg_to_channel_playback and epg_to_multiscreen, and the keys such as "channelId" and "programId" stay as they are. Each id must still exist in the graph reached from this dialog, or navigate throws. The playback direction's handling of Source as Parcelable or Serializable stays inside the same body. FutureNavMainDirections gets the same conversion. Other NavDirections implementations in the project probably need a look too. A test should check that each direction returns the expected action id and a Bundle with the expected keys and values, including null channelId and the openCatalog default of false.